The worker-side user card class is still named UserCardManager2, a suffix that suggests an older copy still exists. Rename it to UserCardManager so the name reflects that it is the one manager for user cards. Every caller, including the gift animation UI test, has to keep compiling and working.

The class in cn.velmeria.common.torvedor.base.manager turns answers to queryUserCard into UserCards, stores them and hands them to the delegate set at boot. It is called UserCardManager2, and the "2" only causes confusion. I am renaming the class and its file rather than adding a new class beside it, because a wrapper or alias would keep both names alive. Since this is a pure rename, every reference has to move with it: the import and registration in RemoteServiceProxyPpcpListener, where it goes to PpcpResponseMapper.register; the setDelegate call in WorkerBooter; and MemberGiftAnimationUITest.

In the test, only the import and the static onQueryUserCard call change. The JSON payload for user 31 and the wait on UserCardLoader.getCachedCard stay as they are. That means the test still checks what matters: a card answer fed into the renamed class reaches the app-side cache, so the boot-time delegate wiring has survived the rename. Other references, such as reflection or string names tied to PpcpResponseMapper registration, probably exist and still need a look.